Across the SDK, code that builds HTTP request parameters adds each key/value pair by calling a one-letter method, `b`, on the xutils `RequestParams` object. The name says nothing about what the call does. Readers of the real-name verification flow, the config request, the update checks, auto-login, payment ordering and device info can't easily tell whether a value goes into the body, the query string or a header. Every call that adds a parameter should use the library's descriptive method name for body parameters. Request content and behaviour must stay exactly as they are.

In the real-name manager, each request (login init, authentication, authentication examine, and the age query when nothing is cached) builds a `RequestParams`. It then calls `params.b(key, value)` for `oauth_token`, `realname`, `idcard`, `user_name` and `get_info`, and passes the result to `HttpRequester.request` with `HttpMethod.GET`. The same `b` call appears in the support manager's config request, the exit dialog, the update helpers, auto-login, the pay panel and `DeviceInfo.fillFormParams`. It is the only way parameters get added, and the name is unclear.

My plan is to make `addBodyParameter` the method that every call site uses. It is the name xutils users know, and it describes what happens. Keeping a separate alias would leave two names for one operation. It is better to convert all callers in this same change so that nothing still refers to `b`. The `RequestParams` class itself probably needs the method renamed or exposed under that name. I still need to check its definition, and I need to make sure no other overload called `b` with a different meaning gets swept up by mistake.

The semantics must not change. These requests go out as GET, and `PayPanel.buildOrderUrl` turns the params into a query string through `CryptUtil.buildQuery`. So whatever `b` did with the pairs, `addBodyParameter` has to do exactly the same: same storage, same order, same handling of null or empty values. `DeviceInfo.fillFormParams` currently adds a pair with an empty key for the network type. I'll carry that over exactly as it is and not fold a fix into a rename. The other call sites not covered here also need converting, or the build breaks.

For verification, the project should compile with no remaining `.b(` calls on `RequestParams`. A test should check that a request built through the renamed method, for example the authentication call with `oauth_token`, `realname` and `idcard`, produces the same encoded query or body as before. It should also check that `CryptUtil.buildQuery` output for an order request is unchanged, including parameter order.